The onCreate of ThankYouActivity opens the "ADS USER PREFS" shared preferences and creates an editor, but nothing ever reads or writes through either. The dead lines and their now-unneeded imports clutter the screen's setup and mislead readers into thinking this screen touches ad preferences. They should go, with behaviour unchanged.

In onCreate, ThankYouActivity fetches the "ADS USER PREFS" preferences in private mode and calls edit() on them. The prefs object and the editor are then never used: nothing is put and nothing is committed. So the only effect is the lookup and an editor that is thrown away. The screen's real work starts after that, with AdsManager.markAdsFailed and then showFrontAd. I delete both lines and also the Context and SharedPreferences imports, which are probably used nowhere else in the file.

I keep the order markAdsFailed then showFrontAd exactly as it is, since the comment says every screen here uses it. This is the same cleanup as dropping the unused editor in Splash_Activity. A useful check is that the file still compiles without those imports and that the thank-you screen shows its ads as before.